When a company name contains characters such as &, #, =, % or spaces, the company info page opened from the user info screen receives a truncated or wrong company name. The page should show the exact company name the user belongs to, whatever characters it contains.

The click handler on llUnit builds the uni-app page path by concatenating userId and the raw getCompanyName() value into a query string. A name like "A&B Co" therefore ends the companyName value at the ampersand. A "#" starts a fragment, and "=" or spaces can confuse the parser. An existing "%" may be read as the start of an escape. So the page sees a mangled name. If the name is null, the concatenation already yields the text "null"; wrapping the value in String.valueOf keeps that behaviour.

I could run the whole name through URLEncoder. But that turns spaces into "+" and encodes every non-ASCII character. I'm not sure the page decodes that the same way, and Chinese company names are probably common. Escaping only the characters that end or split a query value is narrower. I escape "%" first so the later escapes are not double-encoded. A test should open the page with names containing &, #, =, %, a space and non-ASCII text, and check that the name shown matches the original.